The feed descriptor parameter optimizer accepts settings it cannot turn into descriptors. If a custom period is enabled but no period unit is chosen (as happens for a ticks feed, where the unit starts empty), the dialog accepts it instead of asking for a value. For tick bar feeds, a candidate tick bar size below 2 is also accepted, and so is an empty renko type. The dialog should refuse these at validation with the usual "value is required" or invalid-field error, so users find out before the optimization runs instead of getting missing or broken candidates.

Today the custom-period branches of validateParams null-check only optIntUnitCount through validateVariables before calling validateCustomPeriod with both optArrUnit.getParams() and optIntUnitCount.getParams(). A comment in the params-building path says outright that optArrUnit is assumed to return a non-null array. For a ticks feed that assumption fails, because the feed has no period unit and the unit selector starts empty. The code then either builds nothing or fails further down, where it should report a missing value. The fix is to require both variables in both validation branches, and in the branch that builds params to return null when either is missing. That path already returns null for a missing unit count, so a missing unit is handled the same way. The comment there needs updating too.

In the single-type branch, only IntegerParameterOptimizer instances are null-checked. The comment says the common optimizers were checked earlier. The renko type optimizer is neither integer nor common, so an empty selection gets through. I'll add optArrRenkoType by identity to the same check instead of changing the class test. That keeps other non-integer optimizers, which are validated elsewhere, out of it.

A tick bar size of 1 is probably not a valid tick bar, so each candidate in optIntTickBarSize needs to be at least 2. The rule is only a sanity bound on a parameter the optimizer owns, so I'll put it in the same loop, right after the null check for that optimizer has passed. That way getParams is not null when I iterate it. I'll throw the invalid-field error with "Tick bars" and the message "Tick bar size can't be less than 2." I'd rather check here than clamp the values, because silent correction would hide the user's mistake.

Tests should cover two cases. First, a tick bar descriptor whose tick bar size candidates include 1 and 2 must make validateParams throw CommitErrorException. Second, a ticks FeedDescriptor with the custom period checkbox selected must return null from getParams and also be refused by validateParams.